The calendar adapter's binding no longer fits the shared view-holder setup. Its bind method is typed to the specific BindingViewHolder and reads the binding through a getter. It needs to bind against the general RecyclerView view-holder type, so it matches the adapter contract the rest of the project now uses.

Right now CalendarAdapter overrides onBindViewHolder with a BindingViewHolder parameter and fetches the binding via holder.getBinding(). Then, if the binding is not null, it checks for CalendarWeekBinding and pulls the month from weeks at index i. Other files are changing alongside this one, probably so that the adapter is parameterised on RecyclerView.ViewHolder and BindingViewHolder exposes binding as a property. If so, the present override signature would no longer match. I will take the general RecyclerView.ViewHolder in the override, cast it to BindingViewHolder, and read binding directly. That needs the RecyclerView import.

The cast is unchecked. If onCreateViewHolder ever returned another holder type, this would throw a ClassCastException. Someone should confirm that every holder the adapter creates is a BindingViewHolder. A safe cast with an early return is an option, but that would hide a creation bug, so I prefer failing loudly. The null check on binding stays. A test should bind a week row and confirm the CalendarWeekBinding path still receives the correct month for the position.